The account tests are labelled by job codes: the class comment reads "J16 login, J17 register, J18 personal centre", and the methods are named loginJob, registerJob and personalCentreJob. Anyone who doesn't know the numbering can't tell from a name or a failure report what behaviour broke. The class comment and the test names should describe the behaviour each test checks, without the job numbers.

Right now the class comment on AccountTest lists its coverage as J16 login, J17 register (with the agreement) and J18 personal centre. Each test method carries a generic "Job" suffix. Read literally, the names only say which screen a test touches. When one fails, the runner output names only the screen and the word Job, and the reader has to open the body to learn what was expected. That is the problem: the identifiers point at a numbering scheme and not at behaviour.

My plan is to drop the J-numbers from the Javadoc and keep its plain description. Then I rename each method after what its body asserts. The login test covers register navigation and logging in, so it becomes loginKeepsTheUserAndOffersTheNameAgain. The register test fills the form, accepts the agreement and goes on to log in, so it becomes aRegisteredUserLogsInWithTheirProfile. The personal-centre test becomes ownProfileSavesNickSexPhoneAndAvatar. Only the comment and the names change; no test logic does. MoreTest gets the same treatment for J19 to J22. It's worth searching the project for any remaining references to the old names or J-numbers, such as docs or run configurations. Nothing new needs testing. The suite should simply still pass under the new names.